Setting rows across the device-setting view models are built with bare integers for their row type, such as 0, 1, 2, 3 and 8. Readers cannot tell which layout a row gets without looking it up. Row types should be spelled out by name, and the rendered screens must not change.

In this light-control view model, the alarm-light duration row and the red/blue-light duration row are each created with `new X35SettingItem(0, …)`. The 0 picks the row type, but nothing at the call site says so. The sibling view models do the same thing: 0 for common rows, 1 for section titles, 2 for checkboxes, 3 for copyable text, 8 for image-title rows. I want to swap each literal for the matching named type on X35SettingItem. Here both rows become `TYPE_COMMON_ITEM`.

This should be purely cosmetic. Each constant must hold exactly the integer it replaces, or the adapter will pick a different layout. I still need to check how the constants are defined. Item tags, right text and the null check on `nextDurationType` stay exactly as they are. The other view models get the same swap. A test should confirm that each duration row still reports the common item type and its existing tag.